The check list screen no longer builds against the current API layer. Its view model still expects the old response and row types for the paged check list and for the pending-status call. Meanwhile, the repository, the API interface and the check fragment have moved to the renamed model classes. I want the view model brought in line with those types so the module compiles again. The behaviour must not change: the same date/time header rows and task rows, the same stale-response handling, and the same bottom hint when there are pending checks.

Right now CheckListViewModel tracks the latest list request in preObserver, typed as a FastDisposableObserver over ApiResponse<CheckItem>. In _onNext it walks t.list and skips groups whose tasks are empty. It adds a header row built from date and time when the page is 1 or the header text differs from preHeaderText, and then adds one row per task. The finished list goes out through resultList as a pair of page number and row list. getCheckListStatus subscribes with a FastObserver over CheckStatus. It posts RefreshEvent2(1, …), which is true when primaryCount or secondaryCount is positive.

The problem is purely type drift. The API interface now imports CheckGroup where it used CheckItem, and it already carries PageResult and CheckListStatus, so the repository calls this model uses probably no longer return what the observers declare. The fragment's applyListPage also now takes a Pair<Int, List<MultiItem>?>, so resultList has to carry that row type or the observer binding breaks. setPreObserver is public and shares the observer's type, so its signature has to move too. Any caller of it will need a look.

I'm keeping the view model logic exactly as it is and only retyping. The list observer becomes a FastDisposableObserver over PageResult<CheckGroup>, the rows become MultiItem with the same 0/1 item kinds, and the status observer becomes FastObserver<CheckListStatus>. I could write a small mapping layer that converts the new response into the old shapes. That would keep the old types alive for no reason and duplicate fields, and the fragment and adapter have already moved to the new types anyway. The body relies on t.list, t.pageInfo.page, item.tasks, item.date, item.time, task.type, primaryCount and secondaryCount. I need to confirm the new classes expose those same members. If one is named differently, compilation will tell me, but a nullable-versus-non-null difference could quietly change the empty-list check.

The edge cases stay where they were. A null or empty list should still yield an empty row list rather than a crash. Page 1 always starts with a header. A later page whose first group matches preHeaderText must not repeat that header. Disposing preObserver before a new request still keeps an older response from landing. I am not touching the hint's ordering or the event payload.

A test should feed a page-1 PageResult with two groups and check the row sequence: each header is type 0 with "date time" text, followed by type-1 task rows. Then it should feed a page-2 result whose first group has the same date and time, and assert that no duplicate header appears. Groups with empty tasks should produce no rows. For status, it should check that RefreshEvent2 carries true when either count is positive and false when both are zero.